View IDs are referenced through `R.ViewIds.*` in the main fragment's view-binding class. The same pattern appears in the fragment's `@Bind` fields, its click-handling switch, and several other activities' binders. Android's generated resource class exposes view IDs under `R.id`, so these references don't match what the build produces. Binding and click dispatch for the title bar, view pager, floating action menu and buttons, and the emoticon keyboard need to resolve against the standard resource IDs. That way the fragment compiles and its views are found at runtime as they are everywhere else in an Android project.

Right now `bind` in the fragment's `$$ViewBinder` looks up each view with `finder.findRequiredView(source, R.ViewIds.x, ...)`. It then casts the result with `finder.castView` using the same `R.ViewIds.x` constant. It covers eight fields: `titleBar`, `vp`, `menuRed`, `fab_shoot`, `fab_showShoot`, `fab_photoGraph`, `fab_showPhoto` and `ekBar`. The nested `ViewIds` name is unclear to me. The standard Android resource class puts view IDs in `R.id`, and that is what layout XML `@+id/` entries produce. So these lookups point at a container the build probably doesn't provide.

The fix is mechanical. Every `R.ViewIds.<name>` becomes `R.id.<name>` and the ID name itself stays the same. The field names, the description strings such as "field 'fab_photoGraph'", and the pairing of each ID with its field all stay as they are. Keeping the suffixes exact matters because some are not obvious from the field names. `fab_photograph` binds to `fab_photoGraph` and `fab_showphoto` binds to `fab_showPhoto`, so I must not "fix" the casing while swapping the prefix.

I could add an alias class named `ViewIds` that forwards to `R.id`, which would leave call sites untouched. That adds a layer nobody else in an Android codebase expects, and it would have to be kept in sync by hand. Pointing directly at `R.id` is simpler and matches how the rest of the tooling works.

The binder can't change alone. The fragment's `@Bind` annotations use the same constants, and so does the `switch (v.getId())` that routes taps on the shoot, video, photo and album buttons. Those `case` labels need compile-time constant IDs, so they must move to `R.id` too. Several other binders use the same prefix and need the same swap: `CardrightsActivity`, `BiuinfoActivity`, `VideoInfoActivity`, `UserFeedbackActivity` and `VideoChooseActivity`. I'll search the whole project for any remaining `R.ViewIds` uses, since leftovers would break the build. I also need to check that each ID actually exists in the relevant layouts, for example `ek_bar`, `tl_common` and `fab_showShoot`.

The compiler catches most of this. Beyond that, a test should inflate the fragment and confirm that each of the eight bound fields is non-null and has the expected type. It should also confirm that a click on each of the four floating buttons reaches the matching branch of the switch.